The FPS counter leaks threads. Every one-second refresh starts a fresh background timer, and the old ones are never shut down, so threads pile up for as long as the game runs and may keep the JVM from exiting. The FPS value computed in the background should also reliably reach the thread that reads it.

At present, `update` creates a new `Timer` whenever `timer` is null. It schedules one task with a delay of `REFRESH_TIME - dt`. That task recomputes `fps` from `fps_counter`, resets the counter and sets `timer` to null so the next update can start another one. Nulling the reference does not stop the `Timer`'s worker thread, so every cycle leaves a live thread behind. Those fields are also written on the timer thread and read on the game thread, with no guarantee that the writes are seen.

The smallest fix is to call `timer.cancel()` inside `run()` before clearing the field. Cancelling from within a task is allowed, and it lets that worker thread end. Because only one task is pending at a time, `timer` at that point is the instance that scheduled it. I also make `fps`, `fps_counter` and `timer` volatile so the handoff between threads is visible. A single long-lived timer with a fixed rate would avoid the repeated thread creation, but it would drop the per-update `dt` offset, so I keep the current structure.

A test should run many refresh cycles and check that the live thread count stays bounded. It should also check that `fps` updates after each period.